When JSON data generation fails, the wizard or caller is never told. The exception is printed to standard error and the run simply stops, so the user sees no error. Failures during generation should reach the parent as a critical status event with the error message, like the other generators are meant to report them.

Right now the generation branch of run() catches NumberFormatException and Exception, prints the stack trace and does nothing else. Anything that escapes run() just dies on the worker thread. Because execute only starts a new Thread and returns at once, the parent listener relies completely on status events. These failures send none, so a broken run probably looks like one that never finishes.

In both catch blocks I'll fire a CRITICAL StatusEvent with the same "Unable to proceed. An unrecoverable error occured : " prefix the sibling generators use, then the exception message. That covers the caught paths. For anything that still escapes run(), such as an error outside the try or a runtime exception in the drop branch, I'll set an uncaught exception handler on the thread that fires the same event. That is better than wrapping all of run() in another try. e.getMessage() can be null, so the text may end in "null". That is acceptable for now. A test should force a failure, for example a bad number parameter, and check that a CRITICAL event reaches the listener. It should also check that an exception thrown outside the caught block is reported through the handler.